The SDK access layer hardcodes magic numbers. Every place that reports an SDK initialization failure builds its error with a bare -1001. BLE credentials are built with a literal -85 as the RSSI threshold, and the BLE service asks for an MTU of a literal 200. Nothing says what these numbers mean. Callers that want to check for "SDK not initialized" have to copy -1001 from the source. Changing a threshold means hunting down every copy. I want these values named and kept in one place, with no change to the codes or numbers the code produces.

CynefenSDKAccess catches CynefenSDKInitializationException in many places. Each handler builds a CynefenError from the exception's localized message and the integer -1001. In most handlers that error goes into a FAILED CynefenResult with either the current accessPointPath or a fresh AccessPointPath. One handler passes it to listener.onFailed instead. The same literal is repeated in eight spots. The credential-building code passes a bare -85 as the last argument when it builds a cynefenBLECredential from an onair pass, which is probably a minimum RSSI. Separately, CynefenBLEServiceBase calls peripheral.requestMtu(200) right after connecting.

The bug here is readability and consistency, not behaviour. A reader meeting -1001 has to guess that it means the SDK isn't initialized. An integrator comparing error codes has to hardcode the same number. If the code ever needs to change, one missed copy produces two codes for the same condition. The -85 and 200 have the same problem, and they are hardware tuning values that someone will want to adjust.

I'm going with named constants. The error code goes in a CynefenErrorCodes holder in the com.cynefen.sdk package, next to CynefenErrors, because it's part of the public error vocabulary that callers may compare against. SDK_NOT_INITIALIZED must still equal -1001 so existing consumers see no difference. The BLE numbers go into a BleConstants class: MINIMUM_ALLOWED_RSSI = -85 and WAVELYNX_MAXIMUM_TRANSFER_UNIT = 200. I looked at two alternatives. A private static field inside CynefenSDKAccess would hide the code from callers. An enum would change the type CynefenError takes. Plain int constants keep the constructor signature untouched.

Each call site keeps its current structure. Only the literal is replaced: same message source, same path argument, same onResult versus onFailed routing. I need to make sure I catch every -1001 in the file, including the nested ones inside handler runnables. A leftover literal would defeat the purpose. The BLE constants must be visible from both CynefenSDKAccess and CynefenBLEServiceBase. I need to check which package BleConstants ends up in, and add the import wherever the two classes don't share that package. The error code needs the new com.cynefen.sdk.CynefenErrorCodes import here. I should also check whether CynefenErrors already defines something meant for this condition, so I don't create two competing sources of truth.

One edge case is Java's inlining of compile-time constants. If these are static final primitives, any already-compiled consumer keeps the old value until it recompiles. That doesn't matter as long as the values stay the same, but it's worth knowing before anyone changes them later.

For tests, I want to check that an initialization failure on each public entry point still reports error code -1001. I'd also assert that CynefenErrorCodes.SDK_NOT_INITIALIZED equals -1001, so a future edit can't silently change the public code. It's also worth asserting that a built BLE credential carries an RSSI threshold of -85, and that the service requests an MTU of 200, so the constant values stay the same.